The empty-bean serializer does not build against the real Jackson API. It imports TypeSerializer from a bare `jsontype` package, and it calls methods with unclear short names such as `m0`, `X1`, `j1` and `q` on the provider and the generator. The class should use the proper Jackson types and method names, so it compiles and links against the library. Its behaviour must stay as it is: the same FAIL_ON_EMPTY_BEANS check, the same empty-object output and the same error message.

Today UnknownBeanSerializer checks FAIL_ON_EMPTY_BEANS on both the untyped and the typed path, and then it fails or writes an empty object. Each of these provider and generator calls goes through names that do not exist on Jackson's public types. `provider.m0(...)` is the feature check. `gen.X1(value, 0)` and `gen.j1()` start and end the object. `prov.q(...)` reports the bad definition. The import `jsontype.TypeSerializer` also points to no real package. The cause is the naming, not the logic. The companion files have the same problem, and they are moving to real names too: ObjectIdState, TypeWrappingSerializer, and ReadContext and WriteContext, which now extend JsonStreamContext.

I'll map each call to the Jackson method it clearly stands for. That gives `isEnabled`, `writeStartObject(Object, int)`, `writeEndObject` and `reportBadDefinition(handledType(), msg)`, plus the `com.fasterxml.jackson.databind.jsontype.TypeSerializer` import. I'm keeping the calls one for one rather than restructuring, so the order and the checks stay exactly as they are. The feature is still checked before the generator is touched, and the typed path still runs the same check. The null-bean case is left alone: `bean.getClass()` in the message still throws NullPointerException when the feature is on. The typed path's body after the check probably needs a look for other short names too.

A test should cover three things. With FAIL_ON_EMPTY_BEANS enabled, serializing an empty bean reports the "No serializer found for class ..." message and writes nothing first. With the feature disabled, the output is `{}`. The typed path should behave the same way on both settings.